MustacheUtils is read inconsistently across the SDK: some values are taken through getter calls and others as properties, so callers mix both styles. The values should be read as Kotlin properties everywhere, except those that are genuinely per-call computations, without changing what ads or trackers are sent.

ModernValvoroTVPlayer builds the NSK ad request with MustacheUtils.getUserId() for the top-level ifa and again for the EverestSettings ifa, MustacheUtils.getSdkVersion() for sdkVersion, and passes MustacheUtils.getRandomU32Int() into makeVtvAdSdk next to MustacheUtils.getPR(). MustacheUtils now exposes userId, sdkVersion and randomU32Int as properties, so these call sites have to read them that way. getPR() stays a call, matching AdMustacheResolver, which also uses getPR() and getSessionId(). Keeping PR and the session id as functions makes it clear at the call site that they are computed or looked up each time. The same change is needed in TrackingMustacheResolver, AdBracketsResolver and AdFoxProvider.

One subtlety: randomU32Int is probably a property with a custom getter, so each read should still produce a fresh value, as the old call did. This needs a check. userId is read twice while one request is built, so it must be stable. It is probably persisted once, via the new tracker settings that store a generated UUID on first use. A test should pin down that both ifa fields carry the same non-empty id across repeated builds, and that sdkVersion is unchanged.